Compound's salt-formula lookups build the salt from a cation and anion through a factory call that no longer fits the reworked ion classes. These lookups need to keep producing the same neutral salt formula, in both plain and display form, so that salt names still resolve.

Two places in Compound pull the first pair from an iterator over ion combinations. By the comment, index 0 holds the cation and index 1 the anion. Both call Ion.of with the anion first and the cation second, then return the salt's getSummenformelOrginal or getSummenformelOrginalDisplay. The ion classes in chem.mixture are being rebuilt. Ion gets a static combine(AnionEntry, Cation) that works out each count from the least common multiple of the two charges. It brackets polyatomic parts, giving Mg(NO3)2 for magnesium nitrate, and it turns H(+) with OH(-) into HOH. Splitting a compound into ion pairs moves to IonTable.findSalts.

So both Compound call sites should call Ion.combine, keeping the same argument order and the same casts. I won't reorder anything or add a wrapper, because the pair layout stays the same. Element2 users such as IonTable switch to Element too. A test should check that Al(3+) with SO4(2-) gives Al2(SO4)3, that H(+) with OH(-) gives HOH, and what Mg(NO3)2 splits into.